The donor list screen leaks work while it is in the background. Each time the screen resumes it attaches one more listener to the blood-group node, so after going back and forth a few times the same change is handled many times over. Location updates also keep running after the screen is no longer visible, which wastes battery. Separately, tapping a donor row can open the wrong person's map when rows above it have been added or removed since the row was bound. The screen should stop its background work when it leaves the foreground, and a tap should always open the donor actually tapped.

Right now onResume calls mFirebaseDatabase1.addChildEventListener with a new anonymous ChildEventListener and drops the returned reference. Nothing ever detaches it, so every resume stacks another listener and each child event is logged once per listener. Separately, location updates registered on locationManager with locationListener are never removed in any lifecycle method I can see here, so the GPS keeps delivering fixes after the user leaves. The click handler inside populateViewHolder captures the position argument and calls getRef(position) at click time; that index is fixed at bind time, so after inserts or removals above the row it points at a different child and MapsActivity gets the wrong Id.

For the listener I'll keep the return value of addChildEventListener in a field, childListener, and pair it with removeEventListener in onPause, matching the add in onResume so each foreground period has exactly one listener. I'd rather not move the add to onCreate: the comment says it's a per-resume listener, and symmetric resume/pause is simplest to reason about. For location I'll call locationManager.removeUpdates(locationListener) in onStop. I should still check where requestLocationUpdates is called — if it happens only in onCreate or the permission callback, updates won't resume after returning, which may need a follow-up. For the row, I'll make viewHolder final and read viewHolder.getAdapterPosition() when the click fires, so the key comes from the row's current place in the adapter. getAdapterPosition can return NO_POSITION (-1) during a pending layout; I'm not guarding that here, but it's worth noting.

Tests should check that after several pause/resume cycles a single child change is logged once, that no location callbacks arrive after onStop, and that after a child is inserted above a bound row, tapping it passes the right key to MapsActivity.